When a user adds a home shortcut, it gets the same index as the current last shortcut instead of the next slot, so two shortcuts share a position and the order is ambiguous. A new shortcut should land after the existing ones. The DAO imports should also move to the relocated db and util packages.

Right now, when an item is added, the code fills in its icon and then scans shortCutItemList for the largest getIndex(), starting from -1. It then gives that largest value to the new item. With existing indexes 0, 3 and 5, the new shortcut also gets 5 and ties with the last one. With an empty list it gets -1. Sorting by index then puts the new item alongside or before the existing ones. The fix is to assign lastIndex + 1. That gives 6 in the example and 0 for an empty list, which is also the natural first slot. A null list still leaves the item's own index as it was. I'm keeping the max scan instead of using the list size, because indexes can have gaps.

The comment above the loop needs rewriting to match the new behaviour. The imports move from app.db and app.util to db.BaseDao, util.Logger and util.StreamUtil, in line with the other DAOs. A test should cover three cases: indexes 0, 3 and 5 giving 6, an empty list giving 0, and a null list leaving the item's preset index unchanged.